The bar meter's GetPeak just returns the current value, so when the level falls the peak indicator drops with it. The peak should be held for the configured number of peak delay frames, unless a higher value arrives first. Right now peak-hold drawing shows nothing useful.

Right now cJBarMeter.GetPeak returns mModel.getValue(), the same thing GetValue returns. The constructor already takes PeakDelayFrames, but it never reaches cDefaultMeterModelDrv, so nothing tracks a peak. The fix belongs in the model rather than in the component. I'll pass PeakDelayFrames into the model constructor and keep mPeakValue plus a hold counter there. I'll override setValue so it updates the peak first and then calls UpdateValue with a flag saying whether the peak moved, which lets listeners repaint when only the peak changes. The peak starts at -32767, so the first real value is taken as the peak. A higher value replaces the peak at once. Otherwise the counter counts up to mPeakDelayFrames, and then the peak drops to the current value. With 0 frames the peak just follows the value.

The test builds a meter with a peak delay of 10. It feeds -10 and then -30 through NewMeterValueLog and checks that GetValue is -30 while GetPeak stays at -10. For those values to pass through unchanged, the meter needs an attack step of Short.MAX_VALUE and a decay step of Short.MIN_VALUE + 1, so the value jumps straight to each new level. I still need to check that NewMeterValueLog reaches setValue.